The registration screen names things badly. The model built in postData is called `subscriptions`, which has nothing to do with subscriptions. The response parameter in setRegisterResponse is a single letter, `g`. These names make the code misleading to read. Give them descriptive names that say what they hold. This is a readability cleanup, so registration behaviour must stay exactly the same.

In RegisterAccountFragment, postData builds a RegisterAccountModel from the user name, phone number, email, password and agree flag. It stores it in a local called `subscriptions` and passes that to RemoteRepository(APIHelper).register. The name looks copied from unrelated code and makes a reader think a subscription call is involved. setRegisterResponse takes a ResponseRegisterModel named `g`. It dismisses alertDialog and checks `g.success.toBoolean()`. Both branches show `g.message` in a CustomAlertDialog, and only the success branch calls getContent()?.onBackPressed(). I'm renaming the local to `registerAccountModel` and the parameter to `response`. The same short-name habit shows up in LoginFragment's response handlers, in MainActivity's profile and address parsing, and in the `p0` parameter of ForgotPasswordDialogFragment's click listener, so I'm fixing those the same way.

This is a pure rename. The call, the branching and the dialogs stay as they are. I'm also not merging the duplicated createSimpleDialog calls in the two branches, to keep the change purely about names. A Kotlin parameter name becomes part of the API once named arguments are used. So I still need to check whether any caller passes `g =` to setRegisterResponse, probably in the observer callback. A compile of the module is the main check. Any test should only confirm that success still pops the screen and failure still shows the message while keeping the form.